Tapping the ongoing workout notification doesn't reliably bring back the running workout screen when other screens are open on top of it. Tapping it should always return to that existing workout, with whatever is stacked over it dismissed, and never start a second workout.

Right now WorkoutService builds the notification's content intent as a plain Intent to WorkoutActivity, carrying the "ViewType" extra and no flags. The test checks that the activity is declared singleTop. singleTop only reuses an instance that is already at the top of the task. If the user has opened another screen over the workout, the tap probably creates a fresh WorkoutActivity instead, and that would restart the workout. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent fixes this. Android then finds the existing instance, closes the screens above it, and with singleTop delivers the intent to that instance rather than recreating it.

I'll keep the singleTop manifest setting and add the flag alongside it. Clear-top on its own would recreate a standard activity, so the two are needed together. The test should check that the saved pending intent's flags include CLEAR_TOP by masking, since other flags may be present, and it should still check the singleTop launch mode.